The shared Robolectric test base has no way to tap an entry in a screen's navigation drawer or to look at the view a list row binds. The new tests of the app's local jobs need both, and they should not each rebuild this by hand.

Today AppTestBase offers click on a view id, idleFor to let delayed G.HANDLER work run, and launching and intent helpers. The local-jobs tests reach features through the drawer (R.id.nav_view) and check what list rows show. Without helpers, every test would have to cast the NavigationView, fire the menu item and pump the main looper, and rows would be checked only through getItem instead of what the user sees. I'm adding drawer(screen, itemId). It calls performIdentifierAction on the menu and then idles the main looper, so whatever the item posts without delay has run before any assertion. Tapping the drawer's child views would depend on the design library's internal layout, so I'm going through the menu instead.

I'm also adding row(list, position). It asks the adapter for getView with a null convertView, which gives a freshly bound row with no need for a measured layout. That means it won't exercise view recycling. The file needs imports for NavigationView and ListView. Tests should confirm that a drawer item starts its expected activity and that a bound row's text matches its item.